On the NumberActivity screen, if a network response can't be parsed, the loading indicator stays on screen indefinitely and the page looks stuck. When handling the response fails, the loading view should disappear so users aren't left waiting on a spinner that never ends.

NumberActivity has four request callbacks. Each parses the response body inside a try block and hides `loadView` only on the paths that reach its normal branches. If parsing throws, the catch block just calls `printStackTrace()` and returns, so the loading view stays visible and the screen looks frozen. The fix is to also hide `loadView` in each of those four catch blocks. The same fix is going into ApplyActivity, OrderActivity, ActiveActivity, BrowseActivity, BusinessActivity and the other list screens, so the behaviour is the same across the app.

I could add a `finally` that always hides the view. But I don't want to change when the success path hides it, and a one-line catch addition matches the neighbouring files. The callbacks probably run on the main thread, but that still needs a look. A test should feed malformed JSON into each of the four callbacks and check that `loadView` ends up as `View.GONE`.